When the user switches mail lists, the selected folder, the screen title and the shipment-tracking state do not reliably follow the newly chosen list. Mails may also start loading before the list's identity is known. These should all stay in step with the current list.

Today, opening a mail list launches one background coroutine on mailListScope. It calls collectMailList directly with the account id, the account uuid, the mail list and its filters. onMailListChanged only stores currentMailList, refreshes the supported actions and saves expiry days for folders. Nothing publishes the representation anywhere, so anything derived from it has no stream to follow. That includes the selected folder, the title and tracking, and they drift from what is on screen. I want onMailListChanged to emit the representation into _selectedMailListRepresentationFlow from viewModelScope, including null. emit suspends, and I don't want to depend on tryEmit succeeding against an unknown buffer.

For setup, I'm splitting the work into two coroutines on backgroundDispatcher. One publishes the list's representation. The other waits for it and only then collects the mails, so collection can't race ahead of the representation. Filters are probably resolved inside that path now, and I need to check this. Both launches are skipped when mailListScope is null. The order lookup in the tracking repo also probably needs to emit something while no order exists, so that tracking does not stall. Tests should pin down three things: each onMailListChanged call, null included, reaches the flow; mail collection does not start before the representation is published; and title and folder update after a switch.